The accessor `getGalaxySize()` in the image cache returns the space still free in GALAXYRMS, but its name suggests the store's size, which invites misuse in space checks. Callers need a name that says it reports available space. The serialization loops should also use clearer local names.

In ImageCache2, `getGalaxySize()` returns `getStoreAvailable("GALAXYRMS")`, and its doc comment already calls that free space. The name says "size", though, and anyone pruning or gating writes on it could read it as capacity and invert a comparison. I'm renaming it to `getGalaxyAvailable()` so the name matches the comment and the helper it calls. I rename rather than add a wrapper because a second accessor would just keep the misleading name alive. The sibling ImageCache class has the same `getGalaxySize()`, and its private `getStoreSize`, so both should be renamed together to keep the two caches' public APIs aligned.

Every caller of `getGalaxySize()` across the project still needs a look and an update, since the old name disappears. While I'm in this file, the `v2` locals in the index write and read loops become `time`, because they hold the timestamps from `times`. That is purely cosmetic: the format stays UTF key followed by long. A test should check that `getGalaxyAvailable()` returns the same value as `getStoreAvailable("GALAXYRMS")`. It should also check that an index written and reread keeps its keys and times in order, including "#" entries.